Tapping the daily check-in claim button twice in quick succession can be handled twice, so a user may be credited more than the 10 points for a single check-in. A rapid double tap should grant the reward exactly once.

The current daily check-in test taps the claim view once and waits until the hub shows 10 points. That never exercises the race where a second tap lands before the first is handled. The claim path probably reads the check-in state, writes points, and only then disables the button, so two queued clicks both pass the enabled check and both grant. The fix belongs in the claim handling, where the claim should be guarded so it is processed at most once. Relying only on disabling the button after the async write is not enough. I still need to look at how that handler is wired.

The test has to reproduce the race deterministically. Two tap helper calls would probably let the first one finish before the second. Instead I dispatch two DOWN/UP MotionEvent pairs back to back, with no idling between them, then idleFor(100) and assert that hub.getpoints() equals exactly 10. A waitFor would stop early at 10 and miss an overshoot. The existing reads of day_1 and insert_point/daily_check_in still pin what gets stored.